Opening sign-up from a community event's detail screen gives the sign-up screen only the event details. It needs the event's id too, so the sign-up request can name the event it is for. The detail screen also still uses the old numbered loading dialog. It should use the single shared loading dialog that the rest of the app is moving to, so loading looks the same everywhere.

CommActDetailActivity builds an Intent for ActRegisterActivity, or for another register screen when the event has extra items. Today it puts only the serialized CommunityActDetail under "act_detailinfo". The new ActRegisterActivity reads "activityId" with getIntExtra and a default of 0. Without the extra, the 1072 sign-up would probably go out with id 0. So I'll put activityId on the same intent, right after the detail, so both branches get it. Reading the id back out of the detail object would be fragile by comparison, since this activity already holds the id it requested the detail with.

For the dialog, I'll replace LoadingDialog2 constructed with (this, 4) by the plain LoadingDialog(this) constructor. Other callers are moving to LoadingDialog with show, isDialogShowing and setMessage, so LoadingDialog2 is probably going away. The integer argument has no counterpart in LoadingDialog's constructor. I still need to check whether it set a timeout the new dialog lacks, and that the dismiss and isDialogShowing calls elsewhere in this class still compile. The try/catch around show() stays as it is. A test should check that the register intent carries an activityId matching the one this activity loaded, on both register-screen branches.